The BeiHai home fragment no longer builds against the project's current dependencies. It imports helpers under packages that no longer resolve, such as an event annotation, a pager binder, dimension utilities and navigator types. Status-bar and click helpers are called through unclear names like `e_2.f()` and `g_2.b(...)`. It also calls ChannelUtil and RouteNavigator methods by names those classes do not offer today. The fragment should compile and keep its behaviour: the tab strip and pill indicator, the header offset below the status bar, debounced scan and search buttons, cached channel loading, and event subscriptions. It should match how the sibling home fragments are written.

Right now the fragment builds its tab strip with a `NavigatorAdapter` from `app.navigation`. It sizes the pill indicator with `DimenUtils.dpToPx` and binds the indicator to the pager through `IndicatorBinder.bind`. Its event handlers are marked with `app.event.Subscribe`, even though it already imports `ThreadMode` from greenrobot EventBus. It offsets the header by whatever `e_2.f()` returns and wires the scan and search icons through `g_2.b(...)`. What those two calls mean is unclear from their names. The comment above the margin only says the header moves down by that value. The channel flow goes through `ChannelUtil.hasChannelList`, `getChannelList`, `getRequestingPid`, `addChannelListCallback` and `requestChannelList`. None of these names line up with what the project exposes now, so the file does not compile.

The sibling fragments (HuiZhou, QinLai, BeiHaiMinsheng) are moving to the real libraries: MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil` and `ViewPagerHelper`; blankj's `BarUtils` and `ClickUtils`; greenrobot's `Subscribe`; and `app.statistic.TabInfo` and `app.util.ImageLoader`. I'll follow the same mapping here rather than keep a private wrapper layer, so all home fragments read the same way. For the header, `BarUtils.getStatusBarHeight()` fits what the margin is used for. For the icons, `ClickUtils.applySingleDebouncing` keeps them from firing twice on quick taps. I'll update the margin comment so it names the real call.

The annotation matters for behaviour, not just for the build. EventBus only finds methods marked with its own `@Subscribe`, and this fragment pairs the annotation with greenrobot's `ThreadMode`. Using the greenrobot annotation is what makes the handlers actually register. For the title views, I'll use `getThemeColorRes()` as BeiHaiMinshengFragment does. I still need to check that it returns a colour int and not a resource id, because `ClipPagerTitleView.setClipColor` draws with whatever int it is given. `UIUtil.dip2px` returns an int, and the float arithmetic for line height, radius and offsets works the same with it. The height stays 34dp minus 2dp, with the radius at half of that, so the ends stay round.

On the channel side, the call sites map to `loadChannelList`, `isChannelLoaded`, `getCachedChannel`, `getCurrentPid` and `setChannelListener`. The fallback stays as it is: a cached result with an empty id is still fetched again. The one I'm wary of is the waiting branch. Going from "add a callback" to "set a listener" may mean one listener replaces another. If two fragments wait on the same in-flight pid, the first could lose its callback, so I need to look at how ChannelUtil stores it. The coin page link now opens through `RouteNavigator.openWebUrlSimple`; I should confirm it handles the hash-fragment query the same way.

The anonymous adapter must override exactly the abstract methods of `CommonNavigatorAdapter`: `getCount`, `getIndicator` and `getTitleView`. HuiZhou had to rename `createIndicator` to `getIndicator`, so I'll check the override names here too, since an `@Override` that no longer matches will fail to compile. `ViewPagerHelper.bind` has to stay after `setNavigator`, as the existing comment requires. Other files that still use the old helper names need the same treatment, and I still need to look through them.

For tests, the file compiling is the first gate. Beyond that, I'd check that the fragment registers with EventBus without complaining about missing subscriber methods. I'd check that the header's top margin equals the status bar height. I'd check that a cached channel with an empty id triggers a new request while one with an id is used directly. Finally, a quick check that a rapid double tap on scan or search starts only one action.